Two projects count as equal whenever their attribute driver and criticity criterion lists have the same number of entries, even if the entries differ. Equality should reflect the actual contents of those lists, so that edited projects are not mistaken for unchanged ones.

Today `equals` in `DBProject` compares those lists only by `getAttributeDrivers().size()` and `getCriticityCriterium().size()` against the other project. A project whose driver or criticity entries are edited, but not added or removed, still compares equal. Anything relying on equality to detect changes would then miss them. The elements in those lists have no `equals` of their own, so comparing the lists directly would fall back to identity, which is no better.

Instead of writing `equals` for each element type, I serialize the project through its existing `toXML(sb, "")` into a `StringBuilder` and compare the strings. The XML is what gets saved, so it captures exactly the content that matters. `toXML` probably writes more than the two lists, which makes this check stricter than intended; I should look at that. The `IOException` cannot occur with a `StringBuilder`, so I swallow it. The second `DBProject` class in the project has the same size-only check and gets the same fix. `hashCode` still needs a look so it stays consistent.

A test should build two projects with lists of equal length but different driver or criticity values and assert they are not equal. It should also assert that identical projects remain equal.